The scroll task that eases the wheel picker into its final position names its fields and constructor parameter as if they held a velocity. In fact they hold a pixel distance that is used up in steps until the wheel settles. The misleading names make the settling logic hard to follow and easy to misuse. The names should describe what the values are, with no change in behaviour.

FlingScrollTask receives an integer from WheelView and stores it in initialVelocity. The first run copies it into remainingVelocity, which starts at the Integer.MAX_VALUE sentinel. Each run takes a tenth of the remaining value as step, or ±1 when that tenth truncates to zero. It requests a redraw with message 1000 and subtracts step from the remainder. Once the absolute remainder is at most 1, it cancels the future and sends 3000 for the selection callback. That is a distance being worked down to zero, not a speed decaying, so "velocity" misleads anyone reading or calling the class.

I will rename the fields to offset and remainingOffset and the constructor parameter to offset. I will not add a separate velocity concept or restructure the loop, because the arithmetic is already right for an offset. Only the names are wrong.

The sentinel check, the 0.1F factor, the ±1 minimum step, the ≤1 stop condition and the message codes all stay exactly as they are. These fields are public, so other classes that read initialVelocity or remainingVelocity probably need updating, and I still need to search the project for them. A test should confirm that a given starting offset produces the same sequence of steps and ends with the 3000 message, as before.